The Notifications and priest Event Registration screens open only because tests set AppConfig.homeEventModel by hand and build the activity directly. Tapping those tiles on the home screen should open the native screens, and the tests should reach them through that tap.

Right now the test helper logs in, then walks HomeActivity.navigationList looking for the tile named "Notifications". It writes that tile into AppConfig.homeEventModel and builds NotificationsActivity with Robolectric. This skips the home screen's tile handling entirely. HomeActivity's click handler only special-cases "Update Available" and sends every other tile to an ACTION_VIEW intent on its URL, so the test proves nothing about how a user actually arrives at the screen. The fix belongs in HomeActivity. I'll add branches for "Notifications" and "Event RegistrationPriest" that start NotificationsActivity and EventsRegitrationActivity, matched with equalsIgnoreCase like the existing branch.

On the test side, the helper should log in, tap the tile through PortalSupport's tapTile, and launch the intent it produces. I should still check that tapTile and launch exist there and that login returns the home activity they need. EventRegistrationTest gets the same treatment. Whether the screens still depend on AppConfig.homeEventModel also needs a look. Tests should pin down that tapping each tile starts the right activity.